The data export screen does not export anything. Whatever group and fields the user picks, pressing export only shows "Le fichier a été généré !", yet no file is written and the selection is ignored. The code behind it is stuck on the owner table and a hard-coded bank-account query.

Exporting should produce a CSV file in the folder the user chooses. It should have one row per record of the chosen group (for example one per tenant) and one column per ticked field, in the order of the header. The confirmation should give the file's actual path and should not appear if the user cancels.

Today `exporter` builds the header and the list of ticked fields. It then fetches `T_PROPRIETAIRE_PRO` from the "Metier" base whatever group is selected and takes its trigram. It also builds a SQL string that joins `T_COMPTEBANCAIRE_COM` to `T_PERSONNE_PER` filtered on two bank codes, and that string is never run. Last, it shows a modal `MyAlert` claiming the file was generated. Nothing connects the user's choice to any output, so the feature is a placeholder that misleads the user.

To export the selected group, I need its main table. The group carries a class through `getLaClasse()`, and the tables follow the `T_NAME_TRI` pattern: `Locataire` maps to `T_LOCATAIRE_LOC`. I will scan "Metier", "Societe" and "Application" in that order. I will keep the first table whose name has three underscore-separated parts and whose middle part equals the upper-cased simple class name, and remember the base it came from. That is more general than hard-coding a table per group.

For the FROM clause I don't want to write joins by hand. `ToolsDAO.getJointures` already joins the main table to every table whose trigram prefixes one of its columns, so I will reuse everything from its "\n FROM" onward and supply my own SELECT list. To choose columns I need the same set of tables. That is the main table, plus each table found by `getTableByTrigramme` for a foreign-trigram column, but only if that table really holds the column. A field's method path such as getQualite.getLibLong gives the suffix `_LIBLONG`, and I take the first column with that suffix across those tables, qualified by the table's trigram. If a field matches no column, I emit `NULL` rather than dropping it. That keeps the column count equal to the header, so the row lines up and the cell is simply empty.

`getJointures` has to change with this. It currently joins any table whose trigram matches, even when that table lacks the column. It also uses INNER JOIN, so a tenant with no organism would vanish from the export. I will make it require `temp.getChamps().contains(champ)` and switch to LEFT JOIN. My own table list applies the same rule, so the aliases I reference always exist in the FROM.

Running the query and writing the file belong in `ExportDonneesDAO`. I'll add a `getLignes(bdd, sql)` there. It returns one line per record, with values joined by ';' and a trailing ';' to match the header. A null becomes an empty string, and each value goes through `removeIllegalChar`. I'll hand that to `creerFichierCSV` under the name "export" plus the class name. `creerFichierCSV` currently shows its alert even when the chooser is cancelled. It also builds the path with a literal backslash. I'll move the alert inside the branch that writes, make it show the absolute path, and use `File.separator`. The controller then no longer needs `MyAlert`, `Alert` or `ButtonType`.

A test should select the "Locataire" group and tick only "[Code locataire]" and "[Nom locataire]". It should drive the folder chooser to a temporary directory, call `exporter`, and check the written CSV. The file should contain the header and one row per tenant, including a tenant without the optional link, with the code and name columns filled. The test should also check that the alert carries the file path. The supplier-category setup in the shared test fixture probably needs a look so a fresh database has the data the screens expect.